The names in the AI side-group code and its base class mislead anyone who reads them. The shared game reference is called `assets` although it is the whole running game. The field that marks a side as skipped (13 when the side has no units) is called `slot`. The load flag that means "restoring from a save" is called `initial`. The item apply and revert methods on units have swapped-sounding names. I want this code renamed so the names say what the values and methods do. Game behaviour must stay exactly as it is. This matters because we keep misreading the AI turn logic.

Today SideGroup reaches all game state through `assets`, a public static GameState that UnitGroup sets from `GameState.instance` in its constructor. Every AI step goes through that field: `computeMoveRange`, `canMoveTo`, `moveUnit`, `computeAttackRange`, `captureBuilding`, `startBattle`, `endTurn`, and the map, tile and player arrays. The name suggests a store of images or data. In fact it is the live game: turn state, selection and the battle entry point. Renaming it to `world` fits that better, and it matches the name Player already uses for the same reference.

The int field `slot` on UnitGroup holds a status. SideGroup.load sets it to 13 when the side has no units and 0 otherwise, and its doc comment says endTurn skips a side marked 13. Nothing about that is an item slot. It also makes attackInReach harder to read, because its loop variable `int slot` hides the field of the same name. Renaming the field to `status` removes that hiding. The loop variable keeps its name, since there it really is a weapon slot index.

The boolean passed to load and on to `super.load` is called `initial`. Player's serialization comment describes the layout that must match load when the flag is true, which is the save-game path. So `fromSave` is the honest name, and Player's comment should be updated to use it.

I am keeping the shared reference as an inherited static rather than making each subclass read `GameState.instance` directly. A rename keeps this a mechanical change with no chance of a different object being read, and the constructor assignment stays as it is. For the same reason I am not touching any logic. The EASY hold-position rule, the `Integer.MAX_VALUE - 1` starting score, the range check against item stats 0 and 1, and the capture-or-finish choice in onDeactivate all stay exactly as they are.

The renames spread beyond this class. Any other UnitGroup subclass that reads `assets` or `slot`, or that overrides `onCollide`, has to be updated too, and whatever reads the 13 status probably lives in GameState and needs checking. In the same pass I am fixing the names the AI depends on indirectly. Player's `removeItem` actually applies an item's effects and `useItem` reverts them, so they become `applyItem` and `revertItem`. `isTransformed` really tests for a healer, so it becomes `isHealer`. `onCollide` becomes `onAttack`. UnitGroup's `applyItem` and `removeItem` take building types, so they become `applyBuilding` and `removeBuilding`. The GameState callers, including `computeMoveRange` and the item-use path, must follow. Before settling on the names I need to confirm that no subclass already declares a `world` or `status` member. I also need to confirm that nothing outside these classes reaches the public static field by its old name.

A test should show that behaviour is unchanged. A side with no units still loads with status 13 and is skipped by endTurn, and one with units loads with 0. On EASY, a unit with no reachable target stays on its tile. A unit with a target in weapon range starts a battle. Otherwise a unit on an enemy capturable building captures it, and any other unit finishes its turn. Loading from a save, and loading fresh, must both still place units through `enterLevel`.